Many static fields in AppState have names that describe something other than what they hold. timeoutSeconds is really the contacts reload countdown. retryCount counts incoming friend requests. isVibrateOn marks that an invite was requested. lastSyncId is the index of a just-added friend. selectedMessageIndex points at a friend request. Readers of Addfriend_add, ResponseTask, Phonebook and the tests are misled by these names. The comments already have to explain what each field really means. Each field should be named for its actual role, with no change in behaviour, so the shared state can be followed without guessing.

AppState is a bag of public static fields that activities and tasks share. Several names have drifted from their use. timeoutSeconds is set to 20 during Addfriend_add creation and after each response, to 600 in onResume and onStop, and to 500 by searchFriends and searchUserInfo. The comments call it the contacts countdown, so contactsReloadSeconds fits. retryCount is zeroed each friends pass, incremented per incoming "Request" row and decremented when ResponseTask cancels or accepts; it becomes incomingRequestCount. selectedMessageIndex indexes friendRequests, so it becomes selectedRequestIndex. isVibrateOn gates adding a pending friend entry and is cleared by inviteBySms, so it becomes inviteRequested. lastSyncId is the registeredUsers position Phonebook swaps for a "Yes" copy before resetting it to -1; it becomes addedFriendIndex.

While I'm here I also rename the other misleading fields the same way. friendName becomes userBirthday, isNotificationOn becomes showSentTab, isActive becomes allFriendsSelected, searchQuery and pageCounter become serverTime and timeOffsetMinutes, isChatOpen and isLoadingMore become refreshRequested and acceptRequested, currentPageIndex becomes openedMessageIndex, and isDarkMode becomes flashEnabled. I should confirm each new name against every place the field is used before settling on it. Each field keeps its type and initial value: -1 stays -1, 0 stays 0, 10 stays 10, "" stays "".

I considered just adding better comments, but the comments already compensate and the names keep misleading anyone who reads a call site. Wrapping the fields in accessors would be a larger change than this needs. A plain rename is mechanical and lets the compiler find every stale reference. Every reader and writer has to move together: Addfriend_add, ResponseTask, Phonebook, the test reset block in PhonebookTest and its await condition, and probably other classes I still need to check. Stale comments that mention the old names need updating too. The existing PhonebookTest should pass unchanged in substance. It resets the renamed flags and indices and waits for addedFriendIndex to return to -1 after the friend tap.